The ad-configuration code is hard to read because of vague or oddly cased local names. The parsed app_data object is called jsonObject1, the qureka object is queJSON, and three public methods take a parameter named AdPlatform, which looks like a type name. The sdkx native, banner and interstitial paths also create a SharedPreferences editor that is never used. I want these names to say what they hold and follow normal Java style, and I want the dead editor calls gone. Ad loading, display and config parsing must behave exactly as they do now.

AdManager parses the server response in two places with nearly identical code: the fresh-response path and the one that reads the cached "response" string from preferences. Both pull the nested app_data object into a local called jsonObject1, then read update_status, version_codes, update_link, donate_status and donate_link from it. Both also pull ad.qureka into queJSON. That object supplies the sdkx banner config string, which is split on commas into unit ids, as well as qurekaStatus, qurekaAppId and gifUrls. The names jsonObject1 and queJSON hide what they point at, so I'm renaming them to appData and qurekaJSON after the JSON keys. I'm leaving sdkxJSON alone even though it reads the "unity" key. Renaming it would suggest a meaning I haven't checked.

loadNativeAd, showInterstitialPlatform and loadBannerPlatform each take a String named AdPlatform and compare it against "Admob", "Facebookaudiencenetwork", "AppNext", "StartApp" and "sdkx". The capital letter makes it look like a class in every equals call. Renaming it to adPlatform is local to each method and doesn't change the public signature callers rely on, since Java parameter names aren't part of it. The compared string literals stay exactly as they are.

The sdkx branches in loadNativeAd and loadBannerPlatform, and the sdkx interstitial loader, each call prefs.edit() and never use the editor. Those branches take sdkxNativeUnit, sdkxBannerUnit or sdkxInterstitialUnit directly as the placement ID. The Admob and Facebook branches use their editor to rotate the which_id_* preference, but sdkx has nothing to rotate. An editor that is never committed or applied writes nothing, so dropping the call changes no stored state. If anything further down those branches still used edit, the compiler would refuse the build, so that check comes for free.

I considered merging the two duplicated parsing blocks into one helper, since the code plainly repeats itself. I'm not doing that here. The two copies already differ slightly: the order in which sdkxJSON and qurekaJSON are fetched, the surrounding comments, and an extra log line in the cached path. Unifying them would mean deciding which behaviour wins. A pure rename pass should carry no behavioural risk, so I'm applying the same renames to both copies and leaving the duplication for a separate change.

The splash-side ConfigResponseHandler gets the same cleanup. Its int field, currently called mode, is passed straight into fetchRemoteConfig, so I'm calling it versionCode, and its constructor parameters get real names instead of str and i. Nothing else reads that field under its old name as far as I expect, but the build will catch any reference I miss. The fetchRemoteConfig call itself keeps the same argument.

For tests, the important guarantee is that parsing gives identical field values. I'd feed both the fresh and cached parse paths a sample response with app_data, ad.qureka (including a banner string with four comma parts and one with fewer), ad.unity and adshow_platforms containing "sdkx". Then I'd assert that updateStatus, versionCodes, updateLink, donateStatus, donateLink, sdkxBannerConfig, qurekaStatus, qurekaAppId, gifUrls and unityAppId are all what they were before. A second check should confirm that each platform string still reaches its branch in the three dispatch methods, and that the sdkx paths leave the which_id_* preferences untouched.